The contacts permission bottom sheet no longer fits the current preferences and parent-fragment APIs. Its localized labels resolve their fallbacks by hand, which other screens are moving away from. When it is launched from the web view screen and the user allows access, the web view is not told that permission was granted. The dialog should follow the shared conventions and report the grant properly to every parent.

Today each label in the dialog calls mPrefs.getLocalizedString with a key and a fallback that is already resolved through getString(R.string.…). That covers the permission title, warning, description, "not now" and "allow". Other screens are being moved to the overload that takes the resource id directly, for example ContactsActivity's toolbar title and LoginFragment's validation message. I'll do the same here so the preferences manager owns the fallback lookup and callers stay uniform. I keep the keys and resource ids exactly as they are, so the text users see should not change. I also leave the Debounce click listeners alone.

The parent dispatch in the same block is the real behavioural issue. When the parent is IxdaRoWebViewFragment, it currently calls resetContactsDialog, which only tidies up state. OrderConfirmationGameFragment already gets onContactsPermissionAllowed. The web view fragment needs the equivalent, onContactPermissionAllowed, and the name differs slightly. I should check that method exists on IxdaRoWebViewFragment with that exact spelling. I should also check whether anything still relies on resetContactsDialog being called from here. The refer-and-earn skipped path stays untouched.

A test should show that each label renders its stored translation, or the resource text when none is stored. It should also show that the web view parent receives the allowed callback.